The purchase action buttons still read JSON fields through the old free-function style, as in text(active, "state") and bool(boot, "canPost"). Other portal screens use receiver-style accessors such as line.text("name") and r.long("amountCents"). This file should move to the receiver style so it matches the rest of the codebase and keeps compiling. Button visibility and enabling must not change.

PurchaseActionButtons decides which buttons to show from the active document's "state" and from the boot flags "canPost" and "canPrepare". It reads these through free helpers that take the JSON object as their first argument. Elsewhere the portal code reads fields through receiver calls such as line.text, it.long and data.getJSONObject("accounts").text. The purchase editor screens are being moved to that form at the same time, so this file should follow. If the free two-argument helpers are being retired, these calls would stop compiling. I am not fully sure of that, and I will check whether any free helper is kept and whether the receiver functions are imported here.

The edit is mechanical: each text(x, k) becomes x.text(k) and each bool(x, k) becomes x.bool(k). The null guards stay exactly as they are. active != null and boot != null are checked before every call, so smart casts keep the receivers non-null and no safe call is needed. The logic must stay the same. A null active still counts as not a draft, so only "Sačuvaj" shows. Approve and post stay disabled while the workspace is dirty, and reopen stays enabled while dirty. Cancel still depends on "canPrepare". A test would cover each state ("draft", "approved", and a null active) with canPost and canPrepare toggled, and check the same button set as before.